The ride-request screens still take their global navigation actions from the home graph's generated directions class. These include the safety-with-share dialog, GPS prompt, TorvaVex view and destination suggestion. Those actions should come from the ride navigation graph instead, so the ride flow no longer depends on home navigation.

Right now SelectOriginScreen.openSafetyDialog logs the safety event and navigates with HomeNavigationDirections.actionGlobalSafetyWithShareDialog("origin"). The class is imported from app.origin. Several sibling classes reach into the same home directions class. SafetyDialogOpener, OriginScreen, SelectDestinationScreen, SelectNewDestinationScreen and the two GPS parameter providers all do this for the safety dialog, TurnGpsOn, TorvaVex and destination-suggestion actions. The global actions are meant to live in the ride graph under app.ride.navigation2, so these callers should use RideNavigationDirections with the same method names and arguments.

I'm swapping only the import and the qualifier. The call shapes, the "origin" argument and the analytics logging stay as they are. Leaving some callers on HomeNavigationDirections would keep the home graph dependency alive, so I update every caller together. The ride graph needs to declare these actions and their destinations with matching argument names. Otherwise navigate will fail at runtime even though it compiles. A test should tap the safety button from the origin screen and check that the safety dialog opens with "origin" as its argument.